The list screens and activities that filter by date or search term each type out their own broadcast action strings, such as "android.intent.action.ACTION_ORDER_FORM_SEARCH_DATE". They also hard-code the "QS-LOGIN" request header name and pass a bare 0 as the request id. Because the same literals are repeated across many fragments and activities, a typo on the sending or receiving side breaks a filter or a request without any error. These shared values should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

In OrderFormFragment, the local broadcast receiver registers for "android.intent.action.ACTION_ORDER_FORM_SEARCH_DATE" and reads its extra under that same string. It then calls mSmartRefresh.autoRefresh(300) to reload from page 1. The request builder adds a "QS-LOGIN" header holding SPHelper.getLoginName() and queues the request on HttpCallServer with what-id 0. FundAccountFinancingFragment, FundAccountGeneralFragment, InvoiceInformationFragment, InvoiceNoticeFragment and ApplyPaymentActivity follow the same pattern, each with its own inline literals. Nothing is wrong in behaviour today. The risk is that the action names must match exactly wherever the broadcasts are sent, and nothing enforces that.

I'm moving these values into the existing config package as constants on AppCommon, next to MyAPI: the action names, QS_LOGIN and REQUEST_WHAT_ZERO. Each constant must keep exactly the current string or number, so the wire header, the request id the listener sees, and the intent actions all stay the same. A per-file private constant would have been less work, but it doesn't help, because the point is a single definition shared by the sender and the receiver. The place that sends the order-form search broadcast probably also uses the literal and still needs a look, so it can switch to the same constant. In ApplyPaymentActivity the extra key "ACTION_APPLY_PAYMENT_SEARCH" is a different, unprefixed string. I'll leave that value alone rather than fold it into the action constant.

A test should check that each constant has the exact old value. It should also check that a broadcast carrying the order-form action reaches the receiver and its extra is read back, and that requests still carry the QS-LOGIN header with what-id 0.